When a team meeting is saved or created, the switched-on value sent as "meetingSwitch" is a hardcoded "1" literal. It only matches the meeting-start state by coincidence, as one comment admits. Both requests should use the class's own meeting-start value, so they cannot drift if that value changes.

Two request builders in TeamMeetEditActivity put "meetingSwitch" as the literal "1". One edits an existing meeting and sends meetingId and teamId. The other creates a new meeting with teamId but no meetingId. The edit path even carries a comment saying "1" is the same value as MEETING_START. That is exactly the coupling I want to remove: if MEETING_START ever changes, these requests would quietly send a stale value and the meeting would not be switched on as intended.

I am replacing both literals with MEETING_START rather than adding a new constant or helper, because the class already has that name for this state. I am also trimming the edit-path comment, since it no longer needs to explain the magic number. I should confirm MEETING_START is a String equal to "1" so the value on the wire does not change. A test should check that both the save and create requests send meetingSwitch equal to MEETING_START.